The camera knowledge-base matcher type is a class named j0_2 that lives in the androidx.fragment.app package. It is a project class, but it sits in a library's namespace under a meaningless name. The camera.kb code that uses it reads confusingly and invites clashes with the real AndroidX classes. The matcher should be a clearly named class in camera.kb, with matching behaviour unchanged.

Today CameraSizeSelector, CameraRuleEngine, CameraRule and KbParser all import androidx.fragment.app.j0_2. In CameraSizeSelector, the brand, hardware and manufacturer rule fields are held in locals of that type. Each one goes through engine.matches only when it is non-null and condition still holds. The class itself only compiles the "regex" string from a JSON spec into a Pattern, defaulting to an empty string. The name and package are unclear and say nothing about what the class does. I'll move it into camera.kb as RegexMatcher. Keeping a shim in the androidx package would only keep the confusion alive. A straight rename with the fields, constructor and matches logic untouched is the smallest honest fix.

Since the class will share camera.kb with its callers, every import of it goes away. That covers the field types in CameraRule (including modelName), the matches signature, and getNestedObject's return type and constructor call in KbParser. In this file, the three locals just change type. I should still search the rest of the project for any other j0_2 references. A test should show that rules parse into RegexMatcher and that full-string matching still works, including a null subject value returning false.